The vehicle service client, and the code that reads its replies, build and parse JSON through a class and methods with cryptic one-letter or two-character names (c_2, Q, m, j, y, s, c and so on). Nobody can tell at a glance what "m("data")" or "y("success", false)" means, so reviewing or fixing the heartbeat, subscribe and command code is slow and error-prone. Please make this client use clearly named JSON types and methods, matching the rest of the app, while keeping its behaviour exactly as it is: the same commands, request ids, fallbacks, timeouts and listener callbacks.

Today the client builds every request with a `c_2` instance and calls `Q` to set "command" and "requestId". It copies caller parameters by iterating `s()` and reading each value with `c(key)`. Replies are parsed by passing the trimmed line to the `c_2` constructor. After that, `m("data")` and `j("data")` pull out the payload, `y("success", false)` checks the heartbeat, and `x("success")` checks the subscribe reply. The listener fields, `latestData` and all the getter methods (`getAcState`, `getTripInfo`, `getVehicleStatusBar` and the rest) are typed with `c_2` too. The logic itself is fine. The problem is that none of these names say what they do.

I'll move the client onto `json.AllDataSnapshot`, which uses the familiar names: `put`, `has`, `getJSONObject`, `optBoolean`, `keys` and `get`. A thin wrapper kept around `c_2` would leave two vocabularies side by side. Renaming only local variables would leave the calls as opaque as before. Since the trigger repository, the radar WebSocket service and the data formatter are switching to the same type, the client has to switch with them. Otherwise the values it hands out, such as `getVehicleStatusBar()` feeding `json.put("vehicle", barData)`, would no longer line up with the type those callers expect.

Each call needs a careful mapping so behaviour stays identical. The heartbeat stays `optBoolean("success", false)` with an explicit default. The subscribe check becomes one-argument `optBoolean("success")`, which I expect also defaults to false, though I should confirm that on the class. In the parameter merge I'll read values with `get(key)`. The key comes straight from `keys()`, so it should be present. The formatter uses `opt` in its equivalent loop, and I probably want to check that `get` cannot throw on a key whose value is null.

The things that must not move are easy to list. `requestId` is still incremented before each request, and `subscribe` still shares the same counter, so ids keep rising as "req_N" across both paths. `subscribed` is still set to true before `startSubscribeListener()` runs, because the loop exits at once if the flag is false. The nc wait stays under the 35000L ADB timeout. `latestData` is still replaced only when the reply has "data", and `onDataUpdate` fires right after. The direct-socket attempt still falls back to the shell path, and blank responses still return null.

Beyond this file, any Kotlin or Java caller that refers to `q1.c_2` when using `setOnDataUpdateListener`, `setOnPushEventListener` or `sendCommand` has to be retyped. I still need to search for those. `BYDSDKHelper.getFullVehicleStatus()` is now treated as returning the new type in the radar service, so that helper probably changes in step with this. I also need to make sure no import of `q1` remains once everything compiles.

A test should pin down the request the client builds: "command", "requestId" equal to "req_" plus the counter, and every caller parameter merged in. It should check that a reply with "success": true makes `heartbeat` report connected, while a missing or false flag does not. It should check that a reply carrying "data" updates `latestData` and calls the data listener exactly once, and that a reply without "data" leaves both alone. Finally, it should check that two calls in a row produce consecutive ids, whether they go through `sendCommand` or `subscribe`.